The Handler callbacks in PublishQuestionActivity and several other screens switch on bare numbers like 10083, 10093, 10007, 10084 and 10000 to tell which HTTP result arrived. Nothing in those handlers explains what the numbers mean, so a reader has to search the networking code to learn them. A mistyped number also compiles without complaint. The handlers should identify each message by a readable name that is defined once alongside the HTTP layer, for example expert list loaded, images uploaded, question published, or request failed. Their behaviour must stay exactly the same.

Right now the PublishQuestionActivity handler routes 10083 and 10093 to the expert-list branch and 10007 to the second publish step, which reads the uploaded image paths. 10084 dismisses loadDia and closes the screen, and 10000 handles errors. ReplyAnswerActivity, AppraiseGoodsActivity, RealName3Activity and AddMyResumeActivity share the same pattern. Each one repeats the literal numbers that the HTTP task layer puts into msg.what. The numbers work, but they carry no meaning and nothing ties them to the place that sends them.

I want named constants in HttpContans in the https package, next to HttpTasks. The handlers should refer to those names in their case labels. Each activity only needs to import HttpContans and swap each literal for its name, for example GET_EXPERT_LIST_SUCCESS, GET_LOGINING_EXPERT_LIST_SUCCESS, UPLOAD_IMAGES_SUCCESS, PUBLISH_QUESTION_SUCCESS and HTTP_ERROR. Other files need QUERY_CERTIFICATIONS, NULL_QUERY_CERTIFICATIONS, CATEGORY_LIST and similar. I could also keep a local set of constants in each activity, but then the same value would be defined in many places and could drift out of step with the sender. A single shared holder is better. Switching to an enum would not fit, because msg.what is an int. Case labels need compile-time constants, so every value must be a static final int.

The important edge case is value fidelity. Every constant must equal the literal it replaces, or a branch silently stops firing. PublishQuestionActivity routes two codes into one branch, and that fall-through has to stay intact. NULL_QUERY_CERTIFICATIONS maps to 101280, which is easy to mistype. The existing comments still name "10084" and "10000", and they remain accurate. The HttpTasks side should probably send the same constants so both ends stay in sync, but that still needs a look. A useful test asserts each constant's numeric value and checks that the handler branches fire for upload success, publish success and error exactly as before.